The record button on the recording screen still uses the old icons: ic_play when paused, ac_recording when idle or reset, and a_ac_recordingstop while recording. The other audio screens are moving to a new icon set, so this screen looks out of place. The button should show the new prepare, playing and suspended voice icons for the idle, recording and paused states. Separately, the screen's AudioRecorder now comes from the recorder package, not v3.

RecordActivity drives the ivRecor button image straight from its state changes. Pausing sets isPaused true, isRecording false and shows ic_play. Resetting clears isPaused, isRecording and hasRecording, sets the timer text to "00:00:00" and shows ac_recording. Resuming from a pause and starting fresh both show a_ac_recordingstop. These are the only places the icon is set, so the job is to swap each resource for the new one in the same spot. Idle or reset gets icon_voice_prepare, pause gets icon_voice_suspend, and both resume and fresh start get icon_voice_playing. The flag logic stays as it is.

I am keeping the mapping direct instead of adding a helper that derives the icon from isPaused and isRecording. The other screens in this pass also swap resource ids in place, and a small, uniform change is easier to check. The resume and fresh-start branches must both get the playing icon. If one kept the old resource, the button would look different depending on how recording began. The new mipmaps also need to exist in the resources, which I still need to confirm.

The AudioRecorder import moves from v3 to recorder. I am assuming the class still exposes the static instance and the audioRecord field that the resume path reads. That is worth checking before building. A test should walk start, pause, resume and reset and check that the button shows prepare, playing, suspended, playing and then prepare again.